Tapping the heart on a product grid cell saves or removes the product from the shopper's wish list on the server. The cell's heart does not change to match, so the tap appears to do nothing, and a second tap may send the wrong request. This happens in the category and search result grids. On the home grid the heart does nothing at all, even for a guest, who should be sent to the login screen. The heart should fill on a like and empty on an unlike. Tests should check the icon as well as the saved list.

After a like or unlike succeeds, ProductCategoryDetailPresenter and SearchResultActivity add the product id to BaseApplication.mSession.allWannalistIds or take it out. They never ask the grid to rebind that cell. The heart keeps whatever icon it was bound with, even though the session set and the wish list now disagree with it. HomeFragment is worse. Its onLike and onLogin callbacks are empty, so the home grid ignores taps completely. Its likeProduct and unLikeProduct already update the session set, but nothing on screen follows.

The cheapest fix is to rebind after the session set changes. The presenter and search activity already receive the tapped position, so they can call refreshItem(position) on the view and redraw only that cell. HomeFragment needs onLike to send isLike to likeProduct or unLikeProduct, and onLogin to start LoginBtfeelActivity. Its success handlers have no position to hand, so I will call notifyDataSetChanged on productListAdapter. That redraws the whole grid, which is acceptable for a short home list. The rebind should happen only after the set is updated, or the cell would redraw with stale state. Failure paths leave the icon as it was.

In the catalog screens test, the grid test will like p-rose and check that both the wish list and the heart show it. It will then tap again, wait for the id to leave the session set, and check that the list no longer holds it and the heart shows tab_like_false. The second grid test will also assert the filled heart after its like. I will read the icon through Robolectric's getCreatedFromResId on the ImageView drawable, in a small heart helper. A wished helper will replace the repeated ProductDataRepository call. HomeTabsTest will cover the home grid: a guest tap opens login, then like and unlike after signing in.